The profile-key and formatting helpers that lived in MyCardUtil are now exposed through CloudUtil in the same mycard package. Call sites across the app still point at the old class. The company-info runnable, which builds the company page URL for the "me" and "cardview" modes, should use CloudUtil for the profile key, so it builds again and stays consistent with the other callers.

Right now CompanyInfoResultRunnable imports MyCardUtil. It calls MyCardUtil.getProfileKey(task.activity) twice: once when task.mode is PERSONNAL, to build the URL with "me", and once in the other branch, to build it with "cardview". The CARD_VIEW branch also traces event 101239 first. The need is a move to CloudUtil that spans the whole codebase. Other callers are switching too: setProfileKey becomes saveProfileKey, formatTimestamp becomes formatDate, and shouldShowMyAuthRedDot becomes shouldShowAuthRedDot. For this file, though, the getter keeps its name and takes the same activity argument.

So here I only swap the import and the two call targets. I leave the mode branching, the "me" and "cardview" strings and the trace call untouched. I assume CloudUtil.getProfileKey returns the key saveProfileKey stored for the current account, as the old getter did, but I still need to check that against CloudUtil. A test should confirm that both modes produce a URL containing the stored profile key, and that the CARD_VIEW trace still fires only for that mode.